The registration use case still compiles against the old registration packages: the action config, conflict checker and semantics under com.pritelor, the capability type under a separate Capabilities holder, and session types from app.data.util. Those homes are moving into the app's own registration and schedule packages. The use case should compile against the new locations and behave exactly as before, including the invite toggle.

RegistrationUseCase imports RegistrationActionConfig, RegistrationConflictChecker and RegistrationSemantics from com.pritelor.registration packages. It takes Capability from Capabilities.Capability and compares registration.objectIdentifier.sessionType against SessionTypes.inviteSession to decide the status toggle. For invite sessions it flips Registered and Invited. For other sessions it flips Registered and NotRegistered. Any other status comes back unchanged. The new component wires the feature together from app.registration.action.domain.RegistrationActionConfig, app.registration.feature.data.ConflictChecker and app.registration.messages.RegistrationSemantics. RegistrationRepository now exposes RegistrationService.Capability, so the old imports no longer line up with what the use case is handed.

I only repoint the imports and the invite check. ConflictChecker comes in under the alias RegistrationConflictChecker, so the constructor and the body keep their existing names and I avoid a rename spread through the file. The invite check moves to objectIdentifier.type against SessionObjectTypes.inviteSession. I still need to confirm that ObjectIdentifier exposes type and that this constant holds the same value the old SessionTypes one did. If it doesn't, invite sessions would quietly toggle to NotRegistered. The import of AuthenticationRegistrationException and the other api exceptions still come from com.pritelor.registration.api, and I need to check they still resolve there. A test should pin the toggle: Registered and Invited swap for an invite session, Registered and NotRegistered swap for a regular session, and other statuses pass through unchanged.